The animation factory still calls cryptic single-letter accessors on behaviors, such as the additive check and the speed lookup. That makes it hard to see what the code decides. It should read the same values through descriptive, self-explaining accessors, with no change in how animations are built.

Two places in this factory use unclear names. The first is the branch that picks an animation for a non-additive behavior on an AbstractShape, which tests animateBehavior.m(). The second is the timing setup, which takes speed from behavior.p() and falls back to AnimationUtils.percentScale when that is null. Judging by the surrounding use, m() is probably the additive flag, and p() probably returns the spd of the behavior's common time node. I switch the check to isAdditive(). For speed, I read it explicitly from getCommonBehavior().getCTn().getSpd(), so the source of the value is visible instead of hidden behind p().

Reading the path directly adds a risk. Either the common behavior or its CTn may be missing, so I guard both and pass null on, which keeps the percentScale fallback. I need to confirm that p() did nothing more than return that spd, for example no scaling. Sibling animation classes get similar renames. A test should fix the speed with spd set, with spd absent, and with no CTn, and should check that the additive branch still chooses the same animation.